The renderer's transform and clip methods carry misleading path-drawing names. `moveTo` actually scales, `lineTo` translates, and `drawRect` only changes the clip without drawing anything. Readers and callers of the GL renderer and the canvas renderer get this wrong easily. The contract and every implementation and caller should use names that say what each operation really does, with behaviour unchanged.

Today the abstract contract in `PathRenderer` declares `moveTo`, `drawRect`, `clipRect(Rectangle, …)` and `lineTo`. In `Ogles20Renderer`, `moveTo` scales GL geometry and applies the reciprocal scale to the clip. `lineTo` translates GL and shifts the clip by the opposite amount. `drawRect` draws nothing: it replaces the clip when `highQuality` is set and otherwise intersects it. The canvas implementation does the same with `canvas.scale`, `canvas.translate` and `canvas.clipRect`. `RenderTarget.translate` and `scale` even have comments admitting the odd mapping. The problem is purely naming. A call like `glHelper.drawRect(0, 0, w, h, true)` reads as drawing a fullscreen rectangle when it only sets a clip.

I rename rather than add wrapper methods, because wrappers would leave the misleading names live and callable. The new names are `scaleBy`, `translateBy` and an int `clipRect` overload next to the existing `Rectangle` one. The `Rectangle` overload now delegates to the int overload. The boolean keeps its replace-vs-intersect meaning, so I relabel it `replace` in the contract. Every implementation of `RenderTarget`, `Ogles20Drawer`, and the applet snapshot code must switch over, and any other subclass still needs a look. A test should pin down that scale, translate and clip-replace/intersect behave identically before and after the rename.